The live-room lottery test wastes time: it sleeps over a second twice just to get past the app's double-click guard, and its purpose is unexplained. I want it to wait no longer than needed, with the reason noted. The unused assertTrue import should also go.

In LiveRoomTest, the lottery flow clicks the lottery view. It waits for the tv_lottery_time countdown text to start with "0" and sleeps 1100 ms before clicking again. It then grabs the latest dialog and sleeps another 1100 ms before clicking tv_confirm. Finally it waits until lotteryJoiners for "ls1201" contains me. The sleeps exist only so the second click isn't swallowed by the app's double-click guard, but nothing in the test says so. The window is probably well under a second, so 600 ms should clear it. I still need to confirm the guard's actual interval in the app code; if it is 600 ms or more, clicks will be dropped and waitFor will hang or time out. I'll add a short comment naming the guard so the value isn't shrunk blindly later.

The assertTrue static import isn't used here, so it goes. In HostLiveTest, which I'm tidying alongside, assertTrue(!anchor.isFinishing()) becomes assertFalse with the matching import swap. The test should still pin down that the user ends up among the lottery joiners after confirming.